Tapping the phone row on the help and feedback screen asks for camera permission before it offers the customer-service number. Users who refuse the camera cannot call support at all. Placing the call should depend only on the phone-call permission.

Right now the rePhone click handler in HelpFeedbackActivity calls XXPermissions with Manifest.permission.CAMERA. If that is granted, the popup with the number opens, and tv_download starts a tel: intent. Camera has nothing to do with calling, and the permission the call really needs is CALL_PHONE. The fix is to request CALL_PHONE in that handler and leave the callback's granted and denied paths as they are. The denied path, including a permanent denial that opens the settings page, should behave the same way, only for the right permission.

The existing test in MeTest probably passes today because the camera is granted. It needs to deny CAMERA on the shadow application and grant only CALL_PHONE, then check that the popup shows "0000-00000000" and that the started intent's data is "tel:0000-00000000". The rest of the test sends feedback with photos, which still needs the camera, so I grant CAMERA again before that part.